The wallpaper engine's callback parameters have meaningless names. The preference-change listener takes a bare `str`, and the visibility callback takes a bare `z`. That makes the key checks and the visibility handling harder to read and review. Give them descriptive names that match the rest of the app's cleanup of single-letter and numbered parameters, with no change in behaviour.

In the engine, onSharedPreferenceChanged receives the changed key as `str`. It returns early when that key is null. When the key is "GIF_ID" or "GIF_SPEED", it reloads `speed` from the preferences and re-decodes `movie` from the file that GifFileLocator gives. onVisibilityChanged receives `z`, stores it in `visible`, and posts or removes `frameTask` on the handler. Neither name says what the value means, and `z` looks like a coordinate rather than a flag. I'll rename them to `key` and `isVisible`, following the Android listener conventions. Renaming is enough here; these are local parameters, so no callers or overrides depend on the names.

The null guard, both string comparisons, the float default of 1.0f, and the post/remove branches must stay exactly as they are. Nothing else in the engine needs to change. Since this is pure renaming, the useful check is that it still compiles and that wallpaper behaviour is unchanged: it still reloads on a GIF or speed change and starts and stops the frame loop with visibility.